The network-check helpers are named isNetWorkError, but they return true when the network is usable. Every caller proceeds on true and treats false as offline, so the code reads backwards. Callers should use a name that matches what the check returns, so they are not misread or later "fixed" the wrong way.

In this activity, onRefresh calls getAgentData only when CommonUtils.isNetWorkError() returns true, and stops the spinner otherwise. The chat path calls startChat only when NetWorkUtil.isNetWorkError(this) returns true. The comments already say a true result means go ahead, so the helpers really report that the network is available. The name says the opposite, and a future reader could easily flip one of these conditions. I am renaming to isNetWorkAvailable and keeping every condition's polarity as it is. Inverting the helpers' return value instead would mean touching every negated call site, such as the !isNetWorkAvailable guards in onShare and onCollection, and would risk silent behavior changes.

The rename has to land in both CommonUtils and NetWorkUtil, and at every call site across modules, or the build will break. I also need to update comments that name the old method. Behavior should stay identical. A test should confirm that refresh and chat still run when the check returns true and stop when it returns false.